The divider components, the plain line and the line with a centred label, are still written against the old divider token shape: a `HawkinsTheme.DividerTokens` object whose colours, dimensions and typography are read through accessor calls. The divider tokens the theme generates are now a plain `HawkinsTheme.Divider` value with property fields. The components need to move to that shape so they build and callers can pass custom divider tokens of the current type. The drawing must stay exactly the same: same colours per level, same line thickness, same spacing around the label, same label colour and style.

Both composables take `tokens: HawkinsTheme.DividerTokens`, with a default of `HawkinsThemeDefaults.dividerTokens()`. `HawkinsDivider` picks its colour from `tokens.colors().high()` or `.low()` in an exhaustive `when` over `MetricLevel`. It takes the cross-axis size from `tokens.dimensions().thickness()`. `HawkinsDividerWithText` pads the two line segments with `tokens.dimensions().textSpacing()` on the side facing the label, in both the horizontal and the vertical branch. It styles the label through `HawkinsText`'s `commonTextColor` and `commonStyle` arguments, fed from `tokens.colors().text()` and `tokens.typography().text()`.

The divider token type has changed. It is now `HawkinsTheme.Divider`, built by a top-level `divider(...)` function that takes the defaults object. It exposes plain properties named after their role: `colors.borderHigh`, `colors.borderLow`, `colors.foreground`, `dimensions.borderWidth`, `dimensions.spaceBetween` and `typographies.text`. Nothing here is a behavioural change. It is a rename and reshape, and the job is to map each old accessor to its new property one for one: high to `borderHigh`, low to `borderLow`, thickness to `borderWidth`, textSpacing to `spaceBetween`, text colour to `foreground`, and text typography to `typographies.text`.

I could keep a small adapter that wraps the new type back into the old accessor shape, so the component body stays untouched. That would keep a second type alive for no reason, though, and the public `tokens` parameter would still need its type changed for callers to pass custom tokens. I'd rather change the parameter type and its default directly and read the properties inline. Other token families in the project seem to be migrating on their own schedule; the input theme, for instance, reads through accessor calls. So I'll keep this change to the divider and not try to make the token styles consistent across components here. I'll also update the KDoc `@param tokens` links in both functions to point at `HawkinsTheme.Divider`, so the docs don't reference a type that no longer exists.

The label call also needs attention. `HawkinsText` now seems to take `color` and `style` rather than `commonTextColor` and `commonStyle`. I need to confirm those parameter names against `HawkinsText`'s current signature before switching both call sites. If it still accepts the old names, the named arguments would fail to compile. The same goes for the types: `foreground` and `typographies.text` should be the colour and text style types `HawkinsText` expects, and that still needs a look.

On edge cases, the `when` over `MetricLevel` stays exhaustive, so a new level still fails to compile until it is given a colour. Nothing else changes: the `weight(1f)` line slots, the alignment, the merged-descendants heading semantics, and the rule that the cross axis is fixed to the token thickness, so a larger box adds empty space and not a thicker line. The spacing still applies only on the side facing the label (end/start horizontally, bottom/top vertically), just with the new property. Any callers elsewhere that build `DividerTokens` or call `dividerTokens()` will break; I need to search for them, including previews and samples, and move them to `divider(HawkinsThemeDefaults)`.

For tests, screenshot or layout tests are the best guard. A horizontal and a vertical divider at both levels should measure the same thickness and colour as before. The with-text variant should place the label with `spaceBetween` on each side, in both orientations. A semantics test should confirm the merged node still reads the text once, as a heading. A test that passes custom `HawkinsTheme.Divider` tokens with distinct colours should confirm that `borderHigh` and `borderLow` are wired to the right levels and not swapped.